Each time the main screen is destroyed, its broadcast receivers for login success, auth refresh and the player stay registered, so they leak and pile up. Separately, pressing back while the left drawer is open closes the drawer but also leaves the screen. Receivers should go away with the screen, and back should only close the open drawer.

MainActivity1 registers loginSuccessBroadCast, refreshAuthBroadCast and zplayerReceiver, probably in onCreate, and never unregisters them. Every created-then-destroyed instance leaves live receivers holding a dead activity. I'll override onDestroy, unregister all three, then call super. Unregistering in onDestroy matches registering in onCreate, whereas onPause/onStop would miss broadcasts the screen relies on while backgrounded. I should confirm all three are always registered before onDestroy can run, because unregistering one that was never registered throws.

In onBackPressed, the START check and the END check are separate ifs, so with the start drawer open it closes and then the else branch of the END check calls super.onBackPressed(), finishing the activity. Making the second check an else if fixes this. Tests should check that setting up and destroying an activity leaves the application's registered receiver count unchanged, and that after back closes the drawer the activity is not finishing.